BattleReplay no longer builds against the current engine and entity APIs. The rest of the battle and session code now uses the event engine, the Message2 message type, task queues, the new logger and GameRole-based units. This class still refers to the old Engine, Packet, PacketBuffer, Scheduler, Task, Log and Unit types and to old Hero members. Battle recording and playback must keep working on the new API, with no change to the snapshot or record byte layout, so that replay data can still be read.

Today BattleReplay does three things on the old API. It writes a snapshot of the Hero units on both sides: id, class, weapon kind, then an equip count and that many ints. It appends each received Packet as code, length and raw bytes. During playback it reads records back, fills a PacketBuffer, wraps it in a new Packet and hands it to Engine.handlePacket. Replay steps run as a TaskHandler whose Task Scheduler.create builds with 5000. Units are reached through BattleRole.getUnit() and Unit, the lists are plain ObjectList instances built with add and read with elementAt, Hero exposes getId, setId and a public equips array, strings come from Messages.getString, and debug output goes through Log.out.

The need comes from the rest of the codebase. The new BattleState and the updated session and game-state code use EventEngine, Message2, NetManager2, ArrayBackedList, TaskQueue and GameRole, so this file is left pointing at names that have moved. I port it in place, one call at a time, onto the new API: EventEngine.onMessage for dispatch, Message2 with setMsgId, getMsgId and toBytes, PooledByteBuffer from NetManager2.receivePacket, TaskAction and StateHolder for the task, and TaskQueue.obtainTask submitted to the game queue. I could add a small adapter that keeps the old names alive, but that would keep two vocabularies in the battle package next to a BattleState already written against the new one, so I do the direct port.

The wire layout is what must not move. writeUnit, readUnit, the snapshot loops and recordPacket and readRecord keep the same field order and widths, and only the accessors change (getUid, setUid, equipValues). Null equips still write a count of 0, and a zero count still leaves the new Hero's default equips alone. The record-length guard against sin.available() stays as it is.

The buffer handling needs the most care. The old code used getPosition() both as the read offset and as the base for the new position. The new buffer separates a start from a position, so I read into data at getStart() and set the position to getStart() plus length. That is correct only if receivePacket hands back a buffer whose start is where the payload belongs, and I still need to check that. The old reset() on a fresh Packet becomes release() on a fresh Message2. I have to confirm that release() only clears state on a new message and does not return anything to a pool before setBuffer attaches the data.

ObjectList now looks like a base type, so splitUnits builds ArrayBackedList instances and uses addLast and get. addLast keeps the append order the old add gave, which matters because the snapshot index order must match on replay. The instanceof Hero filter now tests GameRole, and addUnit reads BattleRole.getGameRole(). Logging becomes a Logger.isDebugEnabled() check followed by Logger.debug(...).newLine(), and message keys stay the same under Messages.translate. BattleState's calls into addUnit, recordPacket, splitUnits and the replay start probably need a look so they use these types.

A test should round-trip a snapshot for front and back heroes, one with equips and one with null equips, and check uids, class, weapon kind and equipValues. It should also confirm that a recorded Message2 played back reaches EventEngine.onMessage with the same msgId and identical bytes, that an oversized record length ends playback, and that execute schedules nothing further by returning false.